The provider factories, including the video call overlay set factory, import Factory and NonNullChecker from a placeholder package named "unnamed". That package is not the real DI runtime. The factories should use the actual dagger.internal runtime types so the generated provider code compiles and links against the library that really ships.

Today providesVideoCallOverlayService forwards features and appSpecifics to SnsActivityCallbacksModule.providesVideoCallOverlayService. It wraps the result in NonNullChecker.checkNotNull, and both that helper and Factory come from the unclear "unnamed" package. The same pattern runs through the other module factories: the TmgApiModule ones, TmgDataModule, TmgRealtimeModule and the theme provider. So the fix is a sweep, not a one-off. Dagger's runtime already supplies Factory and Preconditions.checkNotNull. I rebind to those instead of keeping a local shim that would only duplicate the same null check.

Behaviour should not change. The call still rejects a null return from the module method, and the returned Set<OverlayService> passes through untouched. I still need to check that nothing else in the project imports the "unnamed" package, and that the dagger runtime dependency is declared for every module touched. A test should pin down that the static provider returns the module's set, whether it holds one VideoCallOverlayService or is empty, and that a null from the module still throws.